The Today screen test that switches to cards view and toggles a habit leaves the screen in cards mode. Because the view mode is kept for the rest of the test process, later tests can start in the wrong mode and fail depending on order. Each test should leave the timeline mode restored.

The test waits for "Зарядка", asserts that "· Утром" is absent, performs view_mode_cards, and waits for the card with "· Утром" and "23:59". It then toggles h1 and checks that a COMPLETED action was logged. It never switches back. The Today view mode lives in the habit preferences and outlives the activity, so the next test in the process probably sees cards instead of the timeline. The opening absence check has the same weakness, because it assumes timeline mode at the start.

I'll drop that opening check and add a cleanup at the end: perform view_mode_timeline, assert that it succeeded, and idle the main looper so the preference write finishes before the next test runs. I'm resetting through the UI action rather than writing the preference directly, because the test already drives the screen that way. What the test must still pin down: the cards view shows the slot, toggling removes it, and the completion is logged.